The event bus singleton is reached inconsistently across the codebase. Callers use `EventBus2.Holder.INSTANCE` and `EventBus2.EXECUTOR` as well as lowercase forms, and sometimes call `register`, `on` or `toObservable` instead of `observe`. The FlutterNotifier room-close and room-setting events should go through the bus's single, current accessor so the code builds and stays consistent.

FlutterNotifier handles two bus event types. For type 1 it posts a RoomCloseEvent. For type 2 it refreshes UserInfoService and then posts a RoomSettingEvent. Both posts go through `EventBus2.Holder.INSTANCE`. Elsewhere the bus is being settled on one accessor, `EventBus2.Holder.instance`. The executor is settled on `EventBus2.executor`, and subscriptions use `observe`. So `INSTANCE` references like these probably stop resolving or drift out of step. The fix here is only the accessor name. The events, their order relative to the UserInfoService refresh, and the TraceLog calls all stay as they are.

I'm not adding a compatibility alias for `INSTANCE` on the bus. That would keep two names alive, which is the inconsistency I'm trying to remove. The many other call sites, in Java and Kotlin, get the same rename. Kotlin wrappers that expose their own `INSTANCE` field keep that field but point it at `instance`. Files not yet updated still need a search. A build check is the main test. A small test could also pin down that type 1 and type 2 events each post their event on the shared bus.